The crew handler test covers a crew list where the second member, id "12", has no name or photo yet. Nothing in the test records that this incomplete entry is expected or still part of the parsed rows. It should, so later readers understand the case.

The test parses a crew response into `rows` and builds a list of each row's getters: child employee id, name, photo URL, status, clocked-in flag, time clock id and date clocked in. It then checks only that `rows.get(1)` has child employee id "12". That row stands for a member, Cy, whose name and photo are not known yet. The test never says so, so the blank fields could look like a parsing mistake rather than the intended fixture.

I'm adding a comment naming the situation and an assertion that the row is still among the parsed rows. This needs `assertTrue` imported from JUnit. I should be honest about its strength. Because `rows.contains(rows.get(1))` compares the row with itself, it holds whenever the list has a second element. So it mainly documents the case. A stronger check would assert on `getChildEmployeeName()` and `getPhotoURL()` directly. That depends on what the handler produces for missing values, which I still need to look up.